The cart subtotal grows each time the latest product details come back from the server. It keeps adding to the previous total instead of reflecting only the current items. The cart should show the correct sum of in-stock items at their current prices, however often it refreshes.

Inside the observer on getLatestDetailFromServer, each server row is matched to a cart row by productId. Matching in-stock items with a non-blank price add price times qty to sabTotal through +=. Nothing resets sabTotal before that loop. It is a field that outlives a single emission, so every later emission, whether from a refresh, a re-observe, or LiveData firing again after updatePrice, stacks a full new sum onto the old one. The comment even says the sum is added onto the current sabTotal on purpose. That is exactly the bug.

The smallest correct fix is to set sabTotal to 0.0 at the top of the observer callback, before the loops. The += then accumulates only within one pass, and that comment goes. I would not compute the sum into a local and assign it at the end, because other code probably reads sabTotal during or after the loop, and resetting in place keeps that code working. An empty server list should now yield 0.0. A test should deliver the same server list twice and check that the subtotal stays the same, for example 25.0 for "12.50" with quantity 2.